The clock screen shows the current task, and tapping it should let the user pick a task from the task list. Right now the picked task does not reliably reach the log: after the next session finishes, the saved record does not carry the task the user chose. This should be fixed so the pick is kept and written as the record's extra text, exactly as entered, tags and contexts included (for example "call +work @phone"). This matters because the log is how people see what they actually worked on. The pick only applies where the paid upgrade is owned.

The timer job tests drive the clock screen through MotherActivity: they click views, start the timer, move SystemClock forward and fire the pending alarms, then check what landed in LogItems. There is no job yet covering the current-task label, tvCurrentTask. The flow I want works like this. Tapping the label on the clock screen starts TasklistActivity for a result. The activity gets the chosen text back under the extra "EXTRA_PICKED_TASK". That text then has to survive until the running session finishes and the record is written. The record-writing path probably lives in other files, and I still need to check where the extra is filled in.

I want the pick to travel back as an activity result to MotherActivity rather than have the task list write it somewhere shared on its own. That keeps the clock screen in charge of what the next record gets. It also lets the test exercise the real hand-off with receiveResult. Because the feature is tied to the paid upgrade, the test marks the SKU from BillingHelper.getSku() as owned through StandInStore. It clears that again in a finally block, so the other jobs in this class still run as a non-owner even if an assertion fails.

For the timing I reuse the pattern the other jobs follow. I call start(), read AppData.currentEndTime, and move the clock to the pre-end alert point, which is the end minus PrefInt.mPreEndAlertLength.value, in seconds scaled to millis. I fire that alarm first, then move to the end time and fire again. Skipping the pre-end alarm could leave the end alarm unscheduled, so both steps stay.

The test should pin down three things. First, the click opens TasklistActivity, checked by component class name. Second, a RESULT_OK carrying the picked text is accepted. Third, LogItems.getLatest().getExtra() equals the picked string exactly, so the "+work" and "@phone" tokens are not stripped or reparsed on the way into the record.